In TrainLogic.getZxlxCode, which turns a comma-separated list of seat-type names into seat-type codes, the string builder that collects the result is named just "s". Next to the split array "ss" and the loop over "ss[i]", the two are hard to tell apart and the method is harder to read. Give the accumulator a name that says what it holds, without changing what the method returns.

getZxlxCode splits its input on commas. For each piece it checks, by substring, for names like 硬座, 硬卧, 软卧, 高级软卧, 二等座 and so on, and appends the matching code plus a comma to a StringBuilder called "s". The comments note some odd behaviour: "无座" appends an empty string, "高级软卧" also contains "软卧" so both "4," and "6," are added, and the result keeps a trailing comma. The only problem here is readability. "s" sits right beside "ss" and "ss[i]", so a reader can easily mix up the result with the input. I'll rename the builder to "codes", since it holds the collected seat codes.

This is a rename of a local variable only. Every append and the final toString move to the new name. No condition, code string or order changes, and I'm keeping the quirks the comments describe rather than fixing them now, because callers may depend on that output. Nothing outside the method refers to the local, so no other file needs to change. A test would check that outputs are the same as before, for example that "硬座,高级软卧" still gives "1,4,6,", and that an empty or "无座"-only input still gives "".